The TipsParaGanarQuery, like the other GraphQL query classes, is written against an older builder and BaseQuery contract. It needs to move to the current API, where the JSON is exposed as a property and input is built without passing the builder, so everything compiles consistently.

Right now TipsParaGanarQuery overrides getJson() as a function returning request.toJson(). It builds the selection with addSelection calls inside fieldObject, and it passes the builder into getInput(this). BaseQuery and the builder have moved on. The json value is now a property. getInput() no longer takes the builder. Leaf fields are declared with field(...). Sibling queries such as DeleteDreamQuery, UpdateDreamQuery and ConsultantDreamQuery are being moved the same way, so this file has to follow or it probably stops compiling against the new base class.

I'm keeping the change mechanical. json becomes a property getter that still returns request.toJson(). Each addSelection becomes field with the same name, in the same order. The nested "messages" block stays a fieldObject, and getInput() drops the argument. The query name, the collection key and the input key stay as they are. A test should check that the rendered query text and the json payload are identical to before the migration: the same top-level fields and the seven nested message fields.